The chart axis overlay keeps its plot rectangle in a field called bounds4 and hands it out through a getter called getBounds3. Neither name says what the rectangle is, and the two numbers don't even agree. That makes the drawing code hard to follow, and LevelScreen's use of it easy to misread. I'd like the field and the accessor to have names that say this is the plot area, in the overlay's local coordinates. The class comment and LevelScreen should use the same term. Drawing behaviour must not change.

ChartAxisOverlay holds a Rect named bounds4. It sets it in setBounds from a unit of about height/15: the left edge is two units in, the top and bottom are a unit and a half in, and the right edge is one unit short of the width. Every axis line, X tick and Y tick is then drawn relative to that rect. The "0%" and "100%" labels are placed at its left and right edges. The same rect is exposed as getBounds3, and the class comment repeats both names so readers can connect them. The numbers have no meaning. The class also extends BitmapElement, which has its own notion of bounds through setBounds, getLeft and so on. A reader might easily take bounds4 for another copy of the element's outer bounds rather than the inner plot rectangle.

The need is readability, not a fault. The mismatch between the field name and the getter name, 4 against 3, suggests a relationship that isn't there. In LevelScreen the call chartAxes.getBounds3() sits right next to a comment that has to explain it is the plot rect in the axis element's own coordinates. A name that says "plot area" carries most of that meaning by itself.

I'll call the field and the getter plotArea and getPlotArea. The code comment and LevelScreen's comment already use "plot rect" and "plot area", so that wording fits. I considered making the accessor return a defensive copy or separate width and height values instead of the Rect. I'm not doing that here. The getter hands out the live Rect, and the tick spacing calculation and the origin computation both read it directly. Changing that contract would be a behavioural change mixed into a rename. The aim is a pure rename with identical drawing output. I'll keep the field private and still create the Rect in the constructor.

Edge cases are the same as before, because no arithmetic moves. Before the first setBounds the rect is empty, so LevelScreen's tickSpacing comes out as 0, which its comment already notes. That ordering dependency, setBounds on chartAxes before tickSpacing is computed, stays as it is. The integer division in unit * 3 / 2 and the half-stroke offsets on the ticks are also left alone.

LevelScreen has two call sites to update: the tickSpacing computation and the assignment of bounds in the draw path. Both are straight swaps to getPlotArea. The class comment in the overlay needs its wording changed so it no longer mentions bounds4 and getBounds3. Anything else in the project that calls getBounds3 on this overlay would fail to compile after the rename, so I should search for remaining references. That also catches reflection or string uses, which the compiler won't flag. The class is package-private, which should keep the search small.

A test should pin that getPlotArea returns the expected rectangle after setBounds. Following the setBounds comment, a height of 300 should give unit 20 and a plot rect of (40, 30, width - 20, 270). It should also check that repeated calls return the same Rect instance, since LevelScreen relies on it tracking later resizes. A rendering comparison of the overlay before and after would confirm the tick and label positions are unchanged. The compiler only guarantees that no compiled caller still uses the old name; reflection or string uses still need the search.